On the special attention settings screen, a user without VIP who taps the button to specially follow someone should be told that special attention is a VIP member privilege. The prompt should read "特别关注为VIP会员特权，开通VIP会员后可特别关注心仪的人", and confirming it should take the user to the VIP purchase screen. This path needs to work against the app's server and be covered by the people screens tests.

The people screens test class exercises screens against a signed-in test server. It covers publishing a dating event and picking its dates, a person's page, unlocking their WeChat number, liking a dynamic, and one's profile. Nothing covers SuperAttentionSettingActivity. The non-VIP branch there should open a VipTipDialog with the privilege message and route the confirm button to VipActivity. Whether the activity does this correctly against the server still needs a look, and some supporting files probably change with it.

I'll add a test that creates a user "Ann" on the server. It passes her id as a string extra "id" and builds the activity with Robolectric. Then it clicks btn_datting, since that appears to be the button's id. The test looks up the dialog through the existing dialogView helper by its "VipTipDialog" tag. It asserts on the exact dialog_content text and clicks dialog_sure. Finally it checks that VipActivity is started, using the started helper, which I need to import. The test should pin down the exact message text and the navigation target, not just that some dialog appears. I'll also extend the class doc comment to mention special attention without VIP.